When a user signs in, signs out or saves an item, any card list screen that is already open keeps showing the cards it loaded earlier. The member's list, for example, goes on hiding the signed-in cards (account rep, seats) until the screen is left and opened again. The open card lists should reload on their own when the account state changes, so they match the user's current sign-in and saved items.

Right now CardListFragment calls loadCards() only from onViewCreated. After that it does nothing more, so a change in account state never reaches a list that is already on screen. The app already has a "force refresh cards list" signal, ForceRefreshCardsListEvent on the RxBus, which the accounts side probably posts on sign-in, sign-out and saved-item changes. The simplest fix is for the fragment to listen for that event and call loadCards() again. The other choice would be to refresh in onResume or to have the host push a reload. An onResume refresh misses changes that happen while the screen is showing, such as signing in from a sheet, and it would reload far more often than needed.

I'll register in onViewCreated, right after the first load, and keep the returned Subscription. In onDestroyView I'll unsubscribe it next to adapter.release(). Otherwise a fragment on the back stack that has lost its view would keep reloading into a dead adapter, and each new view would stack up another subscriber. The bus may deliver events off the main thread, so the handler posts to the view. Inside the posted runnable it checks that getView() is still non-null, because the view can be torn down between the post and the run.

A test should open a card list while signed out and confirm the signed-in cards are absent. It should then sign in, wait, and check that the account rep and seats cards appear without reopening the screen.